The custom User-Agent never reaches the server: outgoing requests still carry OkHttp's default header. Separately, rebuilding the client on an update stacks another copy of the connectivity and signature-verification interceptors each time. Requests should carry our agent string, and the standard interceptors should be present exactly once.

The network interceptor calls chain.proceed(chain.request()) and then sets "User-Agent" on the returned response's builder. That means the original request goes out with the default agent, and only the Response object gets relabelled locally. The header has to be set on the request builder before proceed is called. Nothing else in that interceptor needs to change.

Further down, the requestBuilderRetrofit and requestBuilder paths add ConnectivityInterceptor, and the Retrofit path also adds VerifySignatureInterceptor, with no check of the update flag. I'm probably reusing an existing builder when update is true, so every refresh appends duplicates. Those add calls should be skipped when update is set, instead of clearing and re-adding the interceptors, which would also wipe interceptors added elsewhere. I still need to confirm that the update path really reuses builders that already hold these interceptors. Otherwise the first client built with update set would end up with none at all. A test should pin down two things: the outgoing request's User-Agent equals userAgent, and the interceptor count stays stable across repeated updates.